The notification settings screen calls its reactive streams and its logger through short, unclear names such as .e, .a, .d and .g, rx.c_2 and g.a.a_2.b. These do not match the RxJava and Timber APIs the rest of the app uses. That makes the profile binding, the push and sounds toggles, and their error logging hard to read and review, and it probably keeps the screen from building against the real libraries. The calls and types should use the libraries' own names. Behaviour must stay exactly the same. The same cleanup applies to the other fragments written the same way.

Today the fragment subscribes to dataFacade.getProfileUpdates() and chains three calls, .e, .a and .d. Judging by their arguments, these are a null filter, a switch to AndroidSchedulers.mainThread() and a subscription that calls bindProfile. Each toggle handler calls socialProvider.profileSettings with DISABLE_PUSH or DISABLE_SOUNDS and the inverted isChecked value. It then chains .g to updatePushProfile or updateSoundsProfile, and ends with .a, passing a success callback and a logging callback. The two helpers are typed as rx.c_2, and both error loggers call g.a.a_2.b(throwable, message). None of these names says what it does, and the types carry no element type.

I map each call to the RxJava 1 operator its arguments imply. A predicate means filter. A scheduler means observeOn. A terminal callback means subscribe. A function returning a stream, used before the profile reaches the success callback, means flatMap. The helpers then return rx.Observable<Profile>, which matches what onPushSaved and onSoundsSaved receive. I still need to confirm that dataFacade.updateProfile() returns an Observable<Profile>. For the logger, a throwable followed by a message reads as Timber.e. I could also add imports or rewrite the lambdas, but I prefer fully qualified names and the existing method references. That keeps this change to renaming only and makes review a one-to-one check.

Ordering matters, so I keep it exactly as it is. The null filter must still run before observeOn, so bindProfile never sees null and always runs on the main thread. The comment above that block says the subscription also fires the switch listeners installed after it, and the order between the subscription and setOnCheckedChangeListener has to stay. The message strings passed to the logger keep their current text. Other fragments, including GeneralSettingsFragment, NewsQueryFragment and LikesListFragment, use the same unclear Rx, subject, scheduler and logger names, and they need the same pass. Those include PublishSubject creation, Schedulers.io and combineLatest.

A test should check that null profiles never reach bindProfile. It should check that toggling push calls profileSettings with DISABLE_PUSH and !isChecked, then refreshes the profile before onPushSaved, and the same for sounds with isChecked passed through. It should also check that a failing stream reaches the matching log method with the throwable.